The popup in TaskListFragment is built with bare -2 arguments for its width and height. A reader has to lean on a comment to know these mean "wrap content". The sizes should be readable straight from the code, matching how the other popups and dialogs state theirs, without changing how the popup looks.

Right now TaskListFragment creates fragment.popupWindow with new PopupWindow(view, -2, -2). The only thing saying -2 means WRAP_CONTENT is the comment above it. Sizing by hand-typed integers is fragile. A reader can't tell -1 from -2 at a glance, and the comment can drift from the code. The framework already names this value as ViewGroup.LayoutParams.WRAP_CONTENT. Passing that constant keeps the behaviour identical, because the value is the same, and makes the intent plain.

I keep the existing three-argument constructor rather than adding a focusable flag like the exit popup elsewhere, since focus handling here is set up separately and should not change. The comment stays but drops the numeric aside. The class needs android.view.ViewGroup imported if it isn't already; that still needs a look. The same clean-up is going into other popups, dialogs and layout params so the style is consistent. No new behaviour needs a test. A check that the popup still wraps its layout is enough.